Kotlin Android Extensions (the `kotlinx.android.synthetic` view accessors) is deprecated and being removed from the build. The post office list adapter still depends on its synthetic import to reach the row views. It also calls `item.isWorking`, `item.currentTimeWork` and the Glide helper in forms that do not match their current declarations. The list needs to build and behave as it does now without the plugin: same name, address, status and colour, working-hours label, distance text, image loading and location-dependent visibility. This is part of a wider move of adapters and activities off synthetics.

In `PostOfficeViewHolder.bindView` the adapter runs inside `with(itemView)` and reaches `tv_name`, `tv_address`, `tv_status`, `tv_work_time`, `tv_distance` and `img_location` through the synthetic import for `item_post_office`. With the plugin gone those names no longer resolve, so the file stops compiling. It also reads `item.isWorking` and `item.currentTimeWork` as properties. On `PostOfficeModel` these are declared as the functions `isWorking()` and `getCurrentTimeWork()`, and for a Kotlin class that property-style access does not resolve. The model is being changed at the same time to expose them as computed properties, so the adapter's usage can stay as it is. That model change also makes Saturday return `timeSaturday` instead of `timeThursday`, which changes what `tv_work_time` shows on Saturdays. I also need to call the Glide helper as `glideManager(context)`. It is probably a plain function taking a context rather than an extension, and I should confirm its declaration in the utils package.

The activities in this migration, such as `PreviewImageActivity`, already have a `binding` from their base class, so there the fix is just to go through `binding`. This adapter's `BaseViewHolder` only receives an `itemView`. Moving it to view binding would mean changing how `BaseAdapter` creates holders, and that spreads well beyond one adapter. I'll use `findViewById` with `R.id` lookups, as the sibling `AreaFilterAdapter` and `AdjustPollDialog` holders are doing. The text views are typed as `TextView`. `img_location` only has its visibility toggled, so a plain `View` is enough and I don't need to assume its concrete class. I could cache the lookups in holder fields. For now I'll keep the lookups inline in `bindView` so the structure and comments stay recognisable, and accept the repeated lookups per bind.

Behaviour must stay the same. Status colour is `#00904A` when working and `#EB5757` otherwise. The work-time text always gets brackets, and the view goes `GONE` when `currentTimeWork` is empty. Distance is still formatted with `"%.1f km"` in the default locale. Distance and location icon show only when location is enabled and the fine and coarse permissions are granted. Since `findViewById` returns a platform type, a missing or mistyped id would now crash at bind time rather than fail at compile time. So I should check that `item_post_office` still defines every id used here.

Beyond this file, the build script still has to drop the extensions plugin. Any other file still importing `kotlinx.android.synthetic` will then fail and needs the same treatment. Several are being converted alongside this one; the rest probably still need a search.

A test should bind a `PostOfficeModel` with `working` set to "working" and another value and check the status colour. It should check that an empty `currentTimeWork` hides the work-time view while a non-empty one shows it in brackets. It should check the distance text. It should check that `tv_distance` and `img_location` are hidden when location is disabled or permissions are missing. A model-level test should check that the Saturday value now comes from `timeSaturday`.